When a Solar Bow already carries Sunbreaker below level 3, for example from an anvil or a command, the bow's automatic top-up gives it a second Sunbreaker entry instead of raising the existing one. The item ends up with duplicate enchantments. Instead, the bow should hold exactly one Sunbreaker at level 3, and its other enchantments should be kept as they are. The Void Sender has the same problem with Voidbreaker.

In the bow's per-tick hook, m_6883_ tops up Power (f_44990_) when it is below 1 and Sunbreaker when it is below 3, both through stack.m_41663_. That call appends a new entry to the enchantment list and does not replace a matching one. For Power this does no harm: a level below 1 means the enchantment is absent, so there is nothing to duplicate. For Sunbreaker the check is below 3, so a level 1 or 2 entry can already exist, and appending adds a second entry. If getEnchantmentLevel keeps reading the old, lower entry, the check probably stays true and entries keep piling up on later ticks.

I'll fix the Sunbreaker branch only. It will read the current map with EnchantmentHelper.m_44831_, put Sunbreaker at 3, and write the map back with m_44865_, so the level is raised in place. Power can keep the simple append. Rewriting the whole map should carry the other enchantments through, though their stored order may change. VoidSenderItem needs the identical treatment for VOIDBREAKER. The comments should say that a lower level is raised in place. A test should start from Sunbreaker 1 with some other enchantment. After several ticks it should show exactly one Sunbreaker entry at level 3 and the other enchantment unchanged. A stack already at 3 or higher should be left alone.